When an effect is edited and its rebuilt version keeps the same stable id as the one it replaces, the editor can lose track of it: the updated entry is dropped from the effects list and can't be put back in its slot. Separately, when an edit fails and the previous version is restored, that version can end up missing from the timeline effects. Both cases should keep the effect in the list.

After registering the updated effect, the callback collects all effects and filters out every entry whose stableUuid equals previous?.stableUuid, then looks for the entry whose stableUuid is updated.parcelUuid so it can be placed at the right position. If the rebuilt effect shares the previous stable id, the filter also removes the freshly registered entry, so indexOfFirst finds nothing and the code falls into its "no entry carries the parcelUuid" branch. I'll keep an entry when its stableUuid matches updated.parcelUuid even if it also equals the previous id. I don't want to drop the filter, because when the ids differ the stale previous entry still has to go.

The recovery path has a similar gap. It re-registers previous with registerEffect, but the local effects list it then filters by attachToTimeline probably never contained previous, so the restored effect never reaches the timeline. I'll append previous before that filter, so it survives only when attachToTimeline is set. A test should edit an effect whose stable id is unchanged and check it keeps its index, and should force a failed edit to check the restored effect is back on the timeline.